Sharing a society's vendor list for a food category comes back empty or wrong for many categories. Breakfast, snacks, bakery, pizza and sweets categories are looked up somewhere other than where the menus are actually stored, and "Tiffin" and "Dairy" are offered in the spinner but produce nothing at all. Every food category in the spinner should share the vendors the society really has, with or without their phone numbers.

categoryToNode in ShareVendorListActivity maps the selected spinner text to a database node. Breakfast, Snacks, Bakery and Pizza/Burgers go to MENU_SNACKS_TEST. Cake, Sweets, "icecream " and Chocolates go to MENU_SWEETS_TEST. Lunch, Dinner, Chinese and Biryani go to MENU_FOOD_TEST. "Tiffin", "Dairy" and the placeholder fall through and return null. No comment says where MenuFirebaseWriter writes the items. From the menu tests, that writer probably stores every food item under MENU_FOOD_TEST, keyed by lookup name and society. So the snacks and sweets lookups read nodes that nothing fills, and Tiffin and Dairy never look anywhere. I still need to check this against MenuFirebaseWriter.

I could rewrite the mapping into a single set of food names, but a smaller change keeps the existing groups and points each one at MENU_FOOD_TEST. I also add Tiffin to the lunch group and Dairy to the sweets group, so only the placeholder still returns null. I update both comments to match. The names must still match the spinner entries exactly, including the trailing space in "icecream ". The unchanged group between these branches also needs a look, to see whether it too points at a node nothing writes.

A Robolectric test should seed MENU_FOOD_TEST with a Breakfast vendor and a Dairy vendor for one society. It should then share Breakfast without numbers and Dairy with numbers. The shared text should list the vendor name, and "name@phone" when numbers are included.